Practice history items still carry their date, time and timestamp in the app's own subject-style types (a DateTime, a Subject and a SubjectKey) rather than standard date-time types. The code around them is moving to kotlinx-datetime: the results repository now saves a local date-time and an instant, and date formatting takes today as a plain LocalDate. A practice item's dateTime, timestamp and local date should therefore come out as LocalDateTime, Instant and LocalDate, and its numeric day id should be the day's epoch-day number. That way callers can compare and format dates without converting between two date models.

PracticeItem holds an int score, two optional strings (date and time), a dateTime, a timestamp and a GameType. The dateTime is typed as DateTime and the timestamp as Subject. The private constructor derives a localDate of type SubjectKey from dateTime.getDate(), and a localDateId from that key's getId(). Both stay null when the item is built from strings. After that, a check throws unless the item has both strings or a dateTime. The getters, toString, the marker overload of the constructor and Factory.fromDateTime all use the old types.

The need comes from the callers. The repository now hands fromDateTime a LocalDateTime and an Instant. The readable-date helpers take a LocalDate for today. The new daily challenge code keys days by LocalDate.toEpochDays(). As long as PracticeItem keeps the subject types, every caller has to convert back and forth.

I don't want to add adapters or keep both field sets. The item is a plain value holder, so I'll swap the field types directly to LocalDateTime, Instant and LocalDate and update the getters, toString's local variable, both constructors and fromDateTime to match. The derivation keeps its shape: LocalDateTime also has a getDate() that returns a LocalDate. Only the id source changes, to toEpochDays(). That puts localDateId on the same scale the daily challenge storage already uses. The null handling and the validity check stay exactly as they are, so string-built items still carry a null localDate and a null localDateId. I still need to confirm that toEpochDays() returns an int in the kotlinx-datetime version in use, since it is boxed with Integer.valueOf.

One edge case matters. Epoch-day numbers are probably not the same values the old getId() produced. Anything that compares localDateId against stored or cached ids needs a look, because any such value from the old scheme would no longer match. Consumers of getLocalDate, getDateTime, getTimestamp and localDateId elsewhere also need the new types. That includes formatDate and getReadableDate, whose today parameter already takes LocalDate, and wherever the items are grouped or sorted by day.

A test should cover the following:
- An item from fromDateTime with a known LocalDateTime exposes that date-time unchanged.
- Its getLocalDate equals the date-time's date.
- Its localDateId equals that date's toEpochDays().
- Its timestamp is the same Instant that was passed in.
- A string-built item keeps a null localDate and a null localDateId.
- Constructing with neither both strings nor a dateTime still throws.
- fromDateTime still rejects null arguments.